MIDI controllers sent on a drum or synth track's route do almost nothing. The only controller handled is the modulation wheel, which edits parameter 41; everything else is ignored. That happens even when the drum or synth track controller list maps the controller to a parameter, either by default or by learning. A controller should set the mapped parameter of the routed track. The new value should show on the step page's sound panel and be heard in the song. Pitch bend on a synth track's route should bend that track's notes. The controller list's Reset and Load defaults should leave the list usable.

Today PatternEditor.onControlChange does two things. First it gives the learning handler a chance to take the controller. Otherwise it only looks at controller 1, and only when the current sequencer has sequencerType 1; then it applies the value minus 64 to parameter 41 through applyPatternStep. So a user who maps CC 71 to Sample - Level, or learns CC 21 for Sample - Start, can turn knobs on the routed channel and nothing happens. The lists in the settings screen are only half wired: they feed MIDI out, but MIDI in ignores them.

The fix I want is for onControlChange to read those same maps. For each drum track, EmulatorCore.isWaveChannelSet says whether the port and channel match its route. For each synth track, EmulatorCore.isChannelSet says the same. When a track matches, sampleParamMap or synthParamMap gives the parameter id for the controller. I then walk the parameter indexes the way the tracks send them out, using mapIndexToParamCc and mapIndexToModCc for drums and mapIndexToCc and mapIndexToSwitchCc for synths. That way incoming and outgoing numbering cannot drift apart. Values need to be decoded with the same mapped or alternate decoding that MIDI out uses for encoding, or a round trip would shift them. I also want the global route to reach the mixer list, for track volume and panorama. I prefer this over extending the special case for controller 1, because the lists already are the user-facing mapping, and hard-coding more controllers would ignore what users learn.

Setting the value has to reach three places. The change has to reach the engine state so it is heard, go through setStaticParam or setStaticValue depending on whether the index is a static one, and mark the track and song modified. It also has to rebuild the pages and refresh the sound panel so the displayed value follows. There is one edge case: control changes can arrive before the editor is initialized, and then the track arrays are not safe to walk. So that case should return early along with learning. Pitch bend on a synth route should land on parameter 41 of the synth voice. That path is probably a separate handler, and its scaling still needs a look.

For tests, in MidiJobsTest I'll route the first drum track's input on channel 1 and learn CC 21 for row 4, which should be titled "Select the controller for Sample - Start". Then I open the step page and start the first blinker. Sending CC 71 with value 32 should make parameter 1 read 25, show "Level 25" in mainValueText, and drop the rendered peak below half. Sending CC 21 with value 127 should make parameter 3 read 100, set seekBarTwo to 100, and drop the peak below half again, since a late sample start leaves little to hear.

For pitch bend, I route the first synth track and place notes on noteRow5 every four steps. I render that track alone through exportSelection into a temporary directory. After sending 0xE1 with full bend, parameter 41 of the ChannelView2 panel should be 100 and the rendered bytes should differ from the straight render.

Finally, the drum controller list's Reset, which is the negative button, and Load defaults, which is the positive button, each ask for confirmation. After each, the list should still show "Sample - Level" in row 1, with "None" after Reset and "CC 071" after Load defaults. This pins down that clearing and restoring the map keeps the list usable, which the new input path now depends on.